The book list rows in this adapter use names that don't match the rest of the app and don't say what they do. The title field, the download queue, the digit-formatting helper and the "is this downloaded book stale" check are each called something different in the sibling list adapters. The stale check is named like a page-index lookup, even though it decides whether a row turns red. The row holder is also built with odd constructor arguments. I want this adapter to use the same vocabulary as the other book lists, with no change in behaviour, so the shared pieces are readable and can be maintained in one place.

Right now `getView` in this adapter builds each row's display text in one of three ways, depending on `volumeCount`. A value of 1 is a single book, 0 is one volume of a set, and anything else is a set parent that shows a volume count. The text is the number plus `o.title`, passed through `HtmlTextFormatter.toEasternDigits`. For the first two cases it checks `DownloadManager.queued` first, so a queued book always shows the spinning loading icon. Otherwise, if `BookDatabase.hasBookDatabase` is true, the row shows the ok icon. Then `BookDatabase.getPageIndex(o.bookNo, o.score)` decides whether the title turns red (-65536) and whether the item is written back as highlighted. The holder is created as `new BookListRowHolder(this, null)`.

None of this is wrong behaviourally, but the names have drifted. BookListAdapter3, DownloadListAdapter, BookmarkListAdapter and the search-scope screen are being moved onto one set of names: `toArabicDigits` for the formatter, `bookName` for the title field, `DownloadManager.queue` for the queue, and argument-free holder constructors. BookListAdapter3 now uses `BookListRowHolder` directly instead of its own holder type. If this adapter keeps the old names, it simply won't compile once those members are renamed. So this is really the last adapter catching up.

The one rename that carries meaning is the stale check. A boolean-returning method called `getPageIndex` reads like it fetches an index. What it actually answers here is whether the local copy is older than the catalogue version carried in `score`. I'm calling it `isBookOutdated` and rewording the comment to say exactly that. I considered leaving the old name and only fixing the comment, but the call site is what people read. Since the method is being renamed anyway in `BookDatabase`, this adapter has to follow. I'll keep the arguments and their order, `o.bookNo` then `o.score`, untouched.

Edge cases to keep intact: the queue check must stay ahead of the database check in both the single-book and single-volume branches. The red highlight should only apply when the database exists, and `this.items.set(position, o)` should still record `highlighted`. The set-parent branch still gets no status icon. The whitespace stripping via `replaceAll("\\s*", "")` still applies only to the formatted volume label, not to the title. Beyond `BookDatabase`, `DownloadManager`, `HtmlTextFormatter`, `BookItem` and the holder class, I still need to check for any other callers of the old names. The DownloadListAdapter comment still mentions "eastern digits", which may deserve a wording pass later.

A test should pin down a few things. A queued book shows the loading drawable even if its database exists. A downloaded, outdated book gets the ok icon, red text and `highlighted` set to true. A downloaded, current book gets the ok icon without the red text. The row text for each `volumeCount` case is built from `bookName`, with the volume label's spaces removed. A recycled view reuses its `BookListRowHolder` tag rather than creating a new one.